The search result grid items for cities and countries don't compile against the real Compose APIs. They build their modifier through opaque, unclear helpers such as c_2.k and p0_2.p with l_2.b. They import ConnectionButton from a components package that no longer matches where the button lives. They also call it without the composer and change-flag arguments its current signature expects. The search screen should build again, with each result tile keeping its minimum height of 100 and staying attached to its focus requester for TV navigation.

Today SearchResultItems produces two kinds of tiles, one for a city and one for a country. Each works out whether it is the active connection and whether a connection is in progress. Each then builds a modifier with c_2.k(p0_2.p(l_2.b, 100, 0.0f, 2), focusRequester) and passes everything to ConnectionButton. Reading the arguments, that modifier is probably a minimum height of 100 on the empty Modifier, followed by attaching the focus requester. The second float looks like an unused max bound with a default mask of 2, which fits heightIn(min = 100.dp). The helper names are unclear and don't resolve against the Compose imports the rest of the package now uses.

I'll write it as Modifier.heightIn(min = 100.dp).focusRequester(focusRequester) and import those extensions and dp in place of the odd ones. ConnectionButton now lives in pridanix.tv.ui.screens.home.compose, so the import has to follow. The neighbouring ServerItemContent in that package already drops its own ui.compose.ConnectionButton import. The call sites here should pass the composer and change flags explicitly, as the other lambda classes do. So I'll append currentComposer and 0 after highlighted in both the city and the country call. Passing 0 means no argument is treated as known-stable, so the button re-checks everything. That is the conservative choice.

Both tiles should change the same way so they don't drift apart. I still need to check ConnectionButton's parameter order in its new home, so the extra composer and flag land where it expects them. A test should render a city tile and a country tile and check three things: each is at least 100dp tall, the focus requester can focus it, and clicking calls onSelect with the right item.